The ApiClient method that loads past shows page by page is called loadPagedNews, even though it feeds the past-games lists in UnblockGamesActivity and NextGamesActivity. The misleading name confuses anyone reading or extending this code. The method should be named after what it actually fetches.

In ApiClient, loadPagedNews takes an Activity, an ApiCallback and a page string. It builds a parameter map with the current language, a limit of "6" and, probably, the page. Its only callers I know of are UnblockGamesActivity, which passes gamesCallback, and NextGamesActivity, which passes pastGamesCallback for the past-games list. Nothing about it involves news, so the name points readers the wrong way. I'm renaming it to loadArchiveShows to pair with the upcoming-show loader just above it. I'm not changing its signature, parameters or request.

The comment in the upcoming-show loader says "loadPagedNews uses the same size", so it has to use the new name too, or it will refer to a method that no longer exists. Both call sites need updating in the same pass, and a project-wide search should confirm nothing else still calls the old name, since any leftover call would break the build. No behaviour changes, so a test only needs to check that both screens still load past shows with six items per page, as before.